In the fixed-prize list, prize amounts keep growing as the user scrolls. Each time a row is shown again, its value is multiplied by the additional factor once more, and by the prize quantity too when that flag is set. Checkbox state is also wrong after scrolling. A recycled row can keep the checked look of a different prize, or a selected prize can show as unchecked. The amounts and the checked state on screen must always match the real prize values and the current selection. Users pick and pay prizes based on what they see.

Today onBindViewHolder takes the PremioValor at the position and checks whether getSntFatorAdcional() is non-zero. If it is, it overwrites the prize's valor in place. It multiplies by the factor, and also by getQtdPremios() when isBitMultQtdPremios() is true. The object is mutated directly, and binding runs every time a row scrolls back into view or is refreshed. So the same prize gets multiplied again and again. The binder also never syncs the checkbox with selectedPremios. A recycled CheckedTextView keeps whatever colours, drawable and checked flag its last prize left on it.

For the value, I want the factor applied at most once per prize object. An identity-based set fits, made with Collections.newSetFromMap over an IdentityHashMap. I pick identity over equals because selectedPremios and the click tag already work on the exact bound object. PremioValor's equals may also treat distinct prizes as equal. I put the set.add(premio) call after the factor check in the condition, so it only runs for prizes with a factor, and it returns false on every later bind. I could move the multiplication into the constructor or compute a display value without mutating the object. But other code probably reads getValor() from the selected prizes and expects the multiplied amount, so I keep the mutation and only guard it. One edge case: addPremio adds new objects, and each one still gets its factor once on its first bind. Another: a prize object that reaches the adapter already multiplied elsewhere would still be multiplied here. That needs a look at the callers.

For the checkbox, binding should work out whether selectedPremios contains the prize and restyle the view only when the checked state differs. The styling is text colour, background, the start compound drawable and setChecked. I'll put that in a private helper, setCheckedStyle, so binding and probably the click handler share one code path. Then the two can't drift apart. The styling uses context.getResources() with the R.color and R.drawable values already in use.

Tests should bind the same position several times and confirm the value is multiplied exactly once, both with and without isBitMultQtdPremios. They should also select one prize and rebind its holder for another position, then confirm the checkbox shows unchecked, and check the reverse case too.